The list-field handler types its data service as an unrelated charset class, so the contact-role service has to subclass that charset to be accepted, and the handler's contract is muddled. There is also no easy way for a screen to load list-field data off the main thread and then fill the form and redraw it. Callers need both fixed.

Today ListFieldsDataHandler takes its fieldDataService as korlibs Charset, and ContactRoleDataServiceDb extends Charset so that it fits. That type tells nothing about what the handler needs: a source whose getData yields raw values. I'll introduce a small abstract FieldDataService with getData returning List<Any?> and make ContactRoleDataServiceDb extend it. Its ArrayList<String> override still fits as a covariant return. The handler constructor then takes that type. Other Charset-based subclasses or call sites passing something else into the handler probably need a look. AppLockThemeUtil drops its Charset parent too.

The existing suspend handle() fetches and transforms, but callers still have to pick a scope and dispatcher themselves. I'll add an overload handle(renderUi) that launches on lifecycle.coroutineScope, runs the suspend handle() inside withContext(Dispatchers.IO), then calls setData and renderUi back on the main thread. The lifecycle scope cancels the work when the owner is destroyed, so a late result never reaches a dead UI. A test should check that the data set comes from getData after the transform, and that renderUi runs only after setData.